ProductDetailAdapter's onCreateViewHolder declares its parent as a RecyclerView. The adapter's siblings and the standard RecyclerView.Adapter contract take a ViewGroup. The adapter should match that contract so the override lines up with the base class and with the other adapters in the package.

Right now ProductDetailAdapter, a subclass of app.chat.scroll.RecyclerAdapter, overrides onCreateViewHolder(RecyclerView parent, int viewType). The standard adapter contract passes a ViewGroup here. The sibling adapters (ShopHighlightsAdapter, ProductImagesAdapter, ShopProductsAdapter) carry the same narrow signature and are moving together. The RecyclerView.Adapter subclasses are also moving off names like h, g and a onto onCreateViewHolder, onBindViewHolder and getItemCount. The parent type probably needs to be ViewGroup for @Override to match RecyclerAdapter's declaration, so RecyclerAdapter should be checked.

I'm only widening the parameter type and importing android.view.ViewGroup. Narrowing the base class to RecyclerView would break the standard contract. The body only uses parent.getContext() and passes parent to the binding inflate(inflater, parent, false), and both work with a ViewGroup, so behaviour for viewType 0 and the other branches is unchanged. The RecyclerView import may then be unused and should be checked. A test should inflate each view type against a plain ViewGroup parent and get a non-null ViewHolder.